The tool that handles both overlays and borders is called OverlayTool2. The name reads like a temporary copy of OverlayTool and says nothing about what the class does, so anyone reading the tool registry has to open it to tell which class backs "overlay" and "border". The class should get a name that describes its role, and the registry should point at that name. Behaviour must not change.

Today the static toolClasses map in CalridorExpressActivity sends four keys to OverlayTool2: "overlay", "overlay-premium", "border" and "border-premium". The original OverlayTool is still imported next to it. The class comment on OverlayTool2 says it stretches an overlay's texture over the whole photo at the opacity tile's value and shows a border's texture only in a frame along the edges. So it really is the combined overlay and border tool, and the "2" suffix hides that. I'll rename the class to OverlayBorderTool and move its file with it. In this activity I'll swap the import and update all four map entries. The keys stay exactly as they are, so whatever looks tools up by name still resolves to the same class.

I'm not touching OverlayTool and I'm not merging the two classes. That would be a change in behaviour, and this is only a rename. Other places may still refer to OverlayTool2, such as layouts, manifests, reflection strings or tests, so I need to search for the name before I'm done. A test should check that each of the four keys maps to OverlayBorderTool.class, and that the "effect" and "text" entries are unchanged.